The magazine list code is hard to read. An extension function is imported under an alias, so `visibilityGone` gets called as `setVisible`, which hides what it really does. Parameters and locals use cryptic short names like `pos`, `i`, `b`, `p` and `aid`. I want this cleaned up to use the real function name and descriptive variable names, with no change in behaviour, so the code is easier to follow and to search.

In `HeaderPageSelectedListener`, `com.branenex.app.ext.visibilityGone` is imported as `setVisible`. It is used to toggle `tvFeaturedItemsLabel` based on whether the issue has samples. The `invoke` parameter is named `pos` and is used both to set `adapter.currentPage` and to index `item.magazines`. The alias makes a reader think this is a plain visibility setter, which hides that the function comes from `visibilityGone`. A grep for `visibilityGone` also misses these call sites. So I drop the alias and call `visibilityGone` directly, and I rename `pos` to `position`. I also update the comment about the index having to be valid. Keeping the alias and only adding a comment would leave the search problem in place, so removing the alias is the cleaner choice.

The same alias is used in the fragment, the view pager adapter and the container adapter, so all of them need the same treatment. Otherwise the project ends up mixing two names for one function. While I'm there, I'll rename the other short names to clearer ones: `i` becomes `position` or `index`, `b` becomes `binding`, `p` becomes `holder`, and `aid` becomes `articleId`. Nothing here changes logic, including the invalid-index throw. A test only needs to confirm that it compiles and that header and visibility behaviour stay the same.